Adding a page to the main window (for example through the page manager) should leave the main toolbar where it is and make the new page the one the window shows, so the Edit menu acts on it. Today the toolbar can vanish when the page's tab takes activity, and the window may keep pointing at an older page. That leaves the main window without its controls and the menus acting on the wrong page.

In TradingTab, the one-argument setActive(take) simply forwards to setActive(take, false), and subclasses override that two-argument form. MainFrame's override releases its toolbar, as the planned comment on TradingTab notes. ClientApp also overrides the two-argument form to copy the selected tab's AccountInfo into the window. So an ordinary activation, such as a tab change or makeCurrent after a page is added, runs through MainFrame's toolbar-releasing path, and the main toolbar drops out. I do not want to remove MainFrame's override, because detach handling probably still relies on it. Instead I will move TradingTab's real work into a private activate method. The one-argument setActive will call activate directly. The two-argument form stays and calls the same method, so its existing overrides still apply where they are invoked. ClientApp's account-info sync then moves to a public setActive(boolean take) override, so plain activation still updates the window's page. onFocusGained should also call setActive(true), so that focusing a window makes it active. Separately, ManagedItem becomes an interface that ClientMenuOwner implements, which marks the main window as the one that takes pages back when detaching is turned off.

The test needs a realistic main window. It sets up a context that is logged in with user info and a settings directory, runs WelcomeHandler.onReady, and makes the frame visible with real bounds, because isShowing only counts on a displayed frame. It then builds a page, adds it through the page manager and validates the frame. It should check two things: that the main JtsToolbar is still showing, and that getAccountInfo() returns the same page object that was added.